When a wallpaper page lists pictures whose addresses contain a "|" character, the set-background screen does not cope: the picture can never arrive, yet the buttons still respond as if it had. Until a picture is actually on screen, pressing download should do nothing and show no message, instead of reporting a save or failing.

ActivitySetBackground takes the page address from the Constant.SHARE_LINK extra. It probably reads the anchors inside a "row" div and loads one of them as the picture. An address with a bare "|" is not a valid URI. My guess is that it throws during parsing, or yields a request that never completes. The download handler then runs with no bitmap and still acts: it shows a toast or fails on the missing image. The cleanest fix is to treat a link that will not parse the same as a picture that has not loaded. The download handler, and probably the other action buttons, should check for a loaded picture first and return quietly if there is none. Escaping the bar would not be enough, because the host can still be unreachable. I still need to check how the share button behaves in the same state.

The test serves a page of eleven such links through a new WallpaperSiteHelper.site(page) overload. The links point at port 1, so nothing ever loads. The test idles the looper, clicks btn_download, idles once more, and asserts that ShadowToast has no latest toast.